The server-side provider handler exposes its content-provider operations under names carrying stray numeric suffixes (update2, query2, delete2), and a local variable in the "getEngineCallback" path is named vmid against the camelCase style used elsewhere. Similar suffixed names appear in other classes, such as start3 in the performance watcher. These names are confusing to read, hard to discover, and do not match the standard ContentProvider operations they mirror. The methods should carry the plain operation names, and behaviour should stay exactly as it is.

Right now ServerProvider, which extends IVMOSServer.Stub, has update2, query2 and delete2. Each takes the owning ContentProvider plus the usual URI, selection and argument parameters. update2 and delete2 resolve a table through ProviderUris.tableForUri and pass the call to VMManager.getInstance().getDatabase(). update2 also logs its inputs first. query2 does its logging and work inside a try block. None of this logic needs to change. The only problem is that the suffixes say nothing and make the code look as if there are other versions of these methods somewhere. I am renaming them to update, query and delete. I am also renaming the local vmid to vmId in the "getEngineCallback" branch, where it reads "vm_id" from the bundle and passes it to manager.getCallback.

I have two choices. I could add new well-named methods and keep the suffixed ones as delegating aliases, or I could rename outright. Aliases would leave the confusing names in place for no clear benefit. The callers are probably the ContentProvider subclass that forwards its own update/query/delete calls here, and I can fix those directly. Renaming in place is cleaner. The extra ContentProvider parameter means these are overloads, not overrides, so there is no clash with ContentProvider's own signatures. This class is a Binder stub, though, so I still need to check that IVMOSServer does not declare methods with the same names and conflicting signatures.

Call sites in other files have to be updated with the rename. The same cleanup is happening elsewhere, for example PerformanceWatcher.start3 becoming start, so those callers need updating too. Behaviour is unchanged, so the test is simple. The project must compile, and the provider update/query/delete paths and "getEngineCallback" must return the same results as before for the same inputs.